The memory and CPU helpers in the Android loading-console info class are hard to read because their working variables carry generic names such as `tmp` and `ret`. A reader cannot tell what unit each value holds before conversion, kilobytes from the memory reading or kilohertz from the frequency file. Rename these locals so the names state what they hold. Behavior must not change: the same files are read, the same values are parsed, and the same MB and MHz results are returned.

Right now `getTotalInternalMemorySizeMB` reads a line into `str`, splits it on whitespace, parses index 1 into an Integer called `tmp`, and divides by 1024 to get megabytes. `getCpuFrequencyMHz` reads `cpuinfo_max_freq` into `ret`, parses it into another `tmp`, and divides by 1000 to get megabytes-per-second's cousin, MHz. Both methods reuse `tmp` for values in different units. Only the comments tell you the memory value is in kB and the frequency value is in kHz. That is exactly where a unit mistake could slip in later.

I'll rename the memory `tmp` to `memTotalKB`, the frequency `tmp` to `maxFrequencyKHz`, and `ret` to `line`, since it is just the raw text read from the file. Putting the unit suffix in the name makes each division read as a conversion: KB divided by 1024, KHz divided by 1000. I'm leaving `str`, `result`, `reader` and `fr` alone. `result` already means the returned value, and the scope stays small. I'm also not restructuring the parsing or the exception handling, and the truncating integer division stays as it is. This is a naming pass only.

These are locals, so nothing outside the two methods refers to them and no other file needs changing. I just need to catch every use within each method, including the assignments inside the try blocks. A test would feed a known `MemTotal`-style line and a known frequency value and check that results are unchanged. The in-code examples work for this: 3906248 kB should give 3814 MB, and 1800000 should give 1800 MHz.